Typing in the text field that should trigger the delayed toast does nothing, because the app's SwitchingLambda2 has no case for kind 2. That code sits only in the library-cases copy, which is not built and claims nothing uses it. Each new value should cancel the toast still pending and show only the latest text, 500 ms after the user stops typing.

SwitchingLambda2 handles kind 1 (the age group callback) and other kinds, but not kind 2. The only implementation is in SwitchingLambda2LibraryCases, whose comment says it is created only through a file nothing references. That is wrong: NotificationState does reach it. I'll bring the case into the app class. I'll type o1 as a Ref.ObjectRef that holds the last Job, and o2 as the NotificationState. I'll read the Integer p1 and ignore it, and null-check the String with getClass.

If a job is stored, I cancel it with a null cause. On the first call it is null, so I skip the cancel. Then I launch CoroutineBodyImpl(holder, value, null, 4) on Dispatchers.getMain and store the new job back in the ref. Block 4 waits 500 ms and then shows a short toast, so a job canceled within those 500 ms never shows one.

The library copy built its scope from a supervisor job. I'll use CoroutineScope(dispatcher) instead, which gives each launch its own job, and nothing else shares that scope. That scope isn't tied to a lifecycle, so it still needs a look whether a toast can appear after the screen closes. The library case must be deleted so the two copies don't drift apart.

A test should make two quick calls and check that only one toast appears, showing the second value, after the 500 ms delay.